Two SearchingActivityTest tests depend on the stub server: the favorites-invoker test and the expired-session renewal test. Neither starts it, so they only work if something else has already started it. Each should start the server itself so it passes when run alone or in any order.

Both favoritesInvokerSearchesTheProtectedPrograms and anExpiredSessionIsRenewedAndTheSearchRunsAgain seed StubServer.account("user1") with a protected id "G0102". They then open SearchingActivity with INVOKER_FAVORITES, which probably sends its search to the stub server. Neither test starts the server, so each probably relies on an earlier test or shared setup having done it. That makes them order-dependent and likely to fail when run in isolation.

I'll call TestSupport.startServer() at the top of each of these two tests, before the account is seeded. Whether startServer is idempotent, and whether other tests in the class already call it or a @Before does, still needs a look. If a @Before already starts the server, the real problem lies elsewhere. Starting it per test keeps the change local to the tests that need it, rather than adding a class-wide setup that other tests may not want. A good check is to run each test alone and confirm it passes.